The scheduled service ignores the "weekDays" extra an alarm is given. Every day counts as allowed, so a tick still reaches its listener on a day the caller left out. Callers need the service to honour the chosen days as well as the hour window, so that nothing fires on an excluded day.

Right now `weekDays` is read with a ternary whose two branches both yield `DEFAULT_WEEK_DAYS`. Whatever array the caller passes is read and then thrown away. After that, nothing checks `time.weekDay` at all. `needChangeTime` always starts out false, and only the hour and minute window can set it. I keep the null fallback to the default and take the extra when it is present. Then I loop over the array and set a flag when an entry equals `time.weekDay`, where 0 is Sunday as in `Time.weekDay`. `needChangeTime` starts as the negation of that flag, so a day that is not listed is rejected before the window logic runs. The existing hour and minute checks stay as they are. I update their comment, since 0:00 to 0:00 now allows any time, but only on an allowed day.

An empty array would block every day. I accept that as meaning exactly what it says. The test should isolate the day: register a listener, send an alarm with 0:00 to 0:00 and a `weekDays` containing only tomorrow, and assert that the listener gets no tick.